The social media screen tests hard-code the Facebook, Twitter and Youtube page addresses as literal strings. They compare each of them against what the WebView loaded. The addresses are configuration, not behaviour. If an address is changed or reformatted, the tests fail even though the screen still loads whatever its adapter was given, and the URLs end up maintained in two places. I want the tests to check that the page for each tab loads the address the screen itself assigned to that tab, so they verify the wiring without restating the URLs.

Right now the tests find each page's fragment through the support fragment manager, using the "android:switcher:" tag for the view pager and a position. They read the WebView's last loaded URL through the Robolectric shadow. Then they assert it against literals such as the DelawareDOT Facebook, Twitter and Youtube addresses. The initial-state test checks all three positions in order. The tab-switching test and the reconnect test check the page currently on screen after a bottom navigation tap or after Connection comes back on. Every one of these asserts repeats a URL that belongs to the screen's configuration, and that duplication is the thing to remove.

I'll derive the expected value from the screen's own data. The view pager's adapter is a FragmentPagerAdapter. I can walk 0 until its count, call getItem on each position and read requireArguments. That gives me the bundle each page fragment was built with, and each bundle probably carries a "title" and a "url" key. A small private extension, keyed by tab title, returns the url for the bundle whose title matches, using single so that a missing or duplicated title fails loudly. I key by title rather than by position because the tests already talk in titles, through the header and tab names. Keying by position would also quietly agree with itself, since position would be compared against position. Using titles keeps the check that the three positions hold Facebook, Twitter and Youtube in that order.

I need to check that the argument keys really are "title" and "url" in the fragment factory. I also need to confirm that getItem builds fresh fragments with the same arguments and has no side effects that would disturb the pager. Calling it only reads arguments and never attaches the new fragments, so that should be fine. The cast to FragmentPagerAdapter requires the import.

What the tests should still pin down is this. Each position loads the url that was paired with its title. Tapping a tab shows that tab's page. After reconnecting, the Twitter page is shown again and no connection dialog remains. They should stop pinning down the literal addresses.